When a player turns double jump off, either with /dj toggle or by right-clicking the toggle item, the plugin removes their flight permission. Players in creative mode then lose the ability to fly. Turning double jump off should leave creative players able to fly.

In the command handler, the branch that turns double jump off does four things. It sets the player's entry in playerscfg to false and calls p.setAllowFlight(false) right away, before saving the file. The comment explains the immediate call: a player standing still would otherwise keep the flight the move listener already granted. That reasoning holds for survival players, but the call is unconditional, so it also strips flight from players in GameMode.CREATIVE, where flying is normal.

I'll wrap the call in a check that the player is not in creative mode, and import GameMode. I'm not going to re-grant flight afterwards, because that would override flight set by other sources. The item toggle in the events class has the same call and needs the same guard. Spectator mode probably needs a look as well. A test should toggle off as a creative player and confirm allowFlight stays true, then do the same as a survival player and confirm it becomes false.